On the edit screen's Covers tab, nothing checks that a long press on a saved front cover offers to copy it to the device's picture gallery. When the user answers "Yes", with write permission to external storage granted, a copy of the cover file should land in the public Pictures directory under the same file name and the same size. The cover-cropping test should go on, after the cropped cover is saved, to cover this path end to end. That keeps gallery export from breaking silently when the cover editor changes.

Today the cover-crop test opens the edit screen for "Dune" and picks a blue front cover. It then finds the visible EditCoverView itself, presses its fourth visible AppCompatImageButton (the crop button) and drives UCropActivity. It ends by checking that the saved front cover is a JPEG on disk with the cropped dimensions. The test never looks at what a long press does on the cover picture. The shared helper pickFrontCover already does the work of opening the Covers tab and locating the front cover view, but it keeps that view private, so the test has to search the view tree again. I'll split that into a shared helper that opens the Covers tab and returns the front EditCoverView. pickFrontCover will call it, and the test will use it for both the crop button and the long press. That drops the test's own EditCoverView import.

For the new part I grant WRITE_EXTERNAL_STORAGE on the application's shadow before reopening the edit screen. The dialog probably checks that permission, and without it the flow would stop at a permission request rather than the confirmation. I open a fresh edit screen rather than reusing the first one, so the cover is loaded from the saved file and not from the in-memory picked picture. The cover picture is the ImageView in the front cover view that is not an AppCompatImageButton. I filter on that so the four buttons are ruled out without depending on their order. After the long click I idle the main looper and take ShadowDialog.getLatestDialog(). In its decor view I find the Button whose text is "Yes", click it, and idle again so any posted work finishes.

The check is on the result. A file named like the saved cover should exist in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and its length should equal the saved cover's length. Comparing lengths covers both a missing file, which has length zero, and a re-encoded or truncated copy, so it is stronger than an existence check. I also print the copy's path and size, plus any on-screen text mentioning "gallery", to help when the test fails. I don't assert on that message because its wording is not settled.

Edge cases to keep in mind: "Yes" may be a localized string, but the test runs with the default locale. The dialog could also be a non-AppCompat dialog whose buttons are still Button subclasses, so filterIsInstance<Button> works either way. New imports are Manifest, Environment, ImageView and ShadowDialog.